The UI helpers convertDpToPx, getColorFromAttribute, enableView, disableView and setMaxLength are top-level functions that take the Context, View or EditText as their first argument. Call sites such as convertDpToPx(requireContext(), 16f) read awkwardly and do not follow Kotlin style. These helpers should be called as extensions on their receiver, for example requireContext().convertDpToPx(16f), and every caller across the project should be updated so behaviour stays the same.

In this dialog fragment, getColorFromAttribute(requireContext(), R.attr.colorPrimary) colors layTitle in two places. One is the non-multi-select branch of setup, the other is setSelection when selectedItems is empty. The ViewPager2 page margin comes from convertDpToPx(requireContext(), 16f).toInt(). After the helper signatures change to extension functions on Context, these calls no longer compile. I rewrite them as requireContext().getColorFromAttribute(R.attr.colorPrimary) and requireContext().convertDpToPx(16f).toInt().

The arguments and the .toInt() truncation stay as they are, so the resolved color and the pixel margin passed to MarginPageTransformer should not change. I am choosing a clean switch over keeping overloads for both styles. Two ways to call the same thing would let the old style linger, and the compiler flags every call site that is left behind.

Other callers need the same rewrite: RequestFormUiUtil for margins and enableView/disableView, and BaseFormUiUtils for margins and setMaxLength. The rest of the project still needs a check for remaining calls, including any imports that have to point at the extension. Tests should confirm that the extension convertDpToPx gives the same pixel value for a given density. They should also confirm that the title color comes from colorPrimary when nothing is selected.